The side menu can break when a different edition has saved a group number that this edition's menu does not have. For example, f2021's Photo Gallery (group 14) is beyond s2021's last group (11). The menu should still open normally with its groups working, whichever edition saved last.

The side menu remembers the last tapped group in preferences under "group" and uses it when the menu opens again. An existing test already clears that key before tapping group 11. Other editions probably save to the same key, so a later edition's Photo Gallery index can land past the end of an earlier edition's groups. The code that restores the group is the next thing to check, because an out-of-range index there probably breaks the menu.

I'll make the restore path ignore a saved group that the current menu doesn't have, rather than keying the preference per edition, which would change what each edition remembers today. The same case hits the other editions' menus, so I'll add one shared helper to Editions. It taps a group in a given edition's menu and checks that a screen starts. The test here taps f2021's group 14, opens this menu, taps group 2 and asserts it expands.